The book detail screen starts one background worker for the detail and one for the comments. Only the last worker's looper quits on destroy, so earlier workers keep running forever and leak a thread each time. Each superseded worker should stop once its queued work is done.

Right now every AsyncThread calls Looper.prepare(), builds a Handler and assigns it to asyncHandler, so the field ends up pointing at whichever worker started last. onDestroy() quits only that handler's looper. The comment there already admits this: the earlier worker's Looper.loop() never returns, and its thread lingers after the activity is gone. In practice that means the detail worker stays alive once the comments worker takes over the field.

I don't want to track every handler in a list and quit them all in onDestroy. Instead, each new worker tells the handler it replaces to quit when idle, through a Utils.quitWhenIdle helper. The replaced looper then drains whatever it was already sent, such as the detail request, before it stops, so no queued work is dropped. I need to check that the helper copes with a null asyncHandler for the first worker. The comments in onDestroy and run() need updating too. The test should wait until exactly one AsyncThread is still alive after the content shows.